The AI chat code relies on runtime casts to MessageBase and RelayNode to read fields such as aiModelName, content and status, and to link a response to its parent. If a message type is missing one of these, the code throws ClassCastException instead of failing to compile. The wanted outcome is that these accesses are checked by the compiler, so a wrongly shaped message type is caught at build time rather than crashing at runtime.

Today ChatgptUtils gets the model name by casting inputMessage to MessageBase in both the blocking and the streaming paths. The comment there admits the cast throws if the message is not a MessageBase. AbsResponseBuilder takes a generic T bounded only by MessageCommon. It casts response to MessageBase to append block markdown and set status to RECEIVED, and to RelayNode in init to call onResponseBuilt. The cause is that MessageCommon does not promise these members, so every caller has to cast.

I could keep the casts and add is-checks, but that only swaps the crash for a silent fallback. The cleaner fix is to make MessageCommon itself carry aiModelName, content, status and onResponseBuilt, probably by having it extend or absorb the MessageBase and RelayNode contracts, in a file not in this set. Then the casts and the MessageBase import go, and the warning comments go with them. Every implementer of MessageCommon needs a look so that it still compiles. Behaviour should not change: a test should confirm that blocks still concatenate in call order, that the status ends as RECEIVED, and that the parent link is still made when the builder is created.